The tablet check in MobyiUtils compares the masked screen-size bits against the bare numbers 3 and 4. A reader cannot tell which size classes these mean. The check should name the large and xlarge size classes it means, with its doc comment matching, and behave exactly as it does today.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests the result for equality with 4 (xlarge) and 3 (large). Only those two values give true. The doc comment says "3 and 4" as well. The logic is fine, but the literals hide what is meant. Someone reading it has to know the Android constant values to see that 3 is large and 4 is xlarge. I will use Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, which carry those values, and reword the comment to say large and xlarge.

I am keeping the strict equality checks. I will not switch to a single range or greater-than test, even though the masked value looks ordered. Two named equalities map one-to-one onto the current behaviour. An ordering test could also start accepting some future size class. Small, normal and undefined still return false. A test should cover each masked size value and check that only large and xlarge return true.